In the tutorial screen's edit tab, the third question has a YouTube video, but opening it never shows the "watch on YouTube" button, so users cannot reach the video. Only the first question in that tab shows the button today. That question should show its link like the others do, and tapping the link should open the video. Opening it must also stay reliable while its pictures are still downloading. A late download should never redraw a row that has since been closed or reused for another question.

When the tutorial list is built for the edit tab, isMp4 is set for several indices, but isYoutube is set only when i == 0. The question at index 2 has a video link, yet its bean is never flagged, so its row never shows tutorial_watch_youtube_ll. That part of the fix is small: flag index 2 as well.

Making this row open reliably exposes a second problem in getView. For an open bean, every content that has a picture starts its own download. Each onDownloaded callback stores the file path, hides tutorial_title_load, and then calls doOpen(position, finalViewHolder, tutorialBean) unconditionally. That closure keeps the holder and bean it was created with. If the list has reused that holder for another row by the time the download finishes, doOpen draws the old bean's content into someone else's row. If the user has closed the row in the meantime, the callback opens it again. The existing comment already says that rows with two pictures can be drawn twice, so each finished download redraws the row on its own.

I will record on the ViewHolder which bean it currently shows, as boundBean, and set it each time getView binds a row. In both download callbacks I skip doOpen when the holder's boundBean is no longer this tutorialBean, and also when tutorialBean.isOpen is false. The file path is still stored first, so a later open finds the picture. I prefer comparing the bean to comparing positions, because position is captured in the closure as well and says nothing about what the holder shows now. Cancelling downloads on rebind would need support from the downloader, and that still needs a look. I will update the comment above the download loop so it describes the new condition.

A test should open the tutorial screen with openIndex 1 and find the page whose first item is tutorial_title2. It should place the row's picture file on disk first, so the picture counts as already downloaded. Then it taps the third child, lays the list out again, and checks that the YouTube button is visible. Tapping the button should start an intent whose data is that question's video URL.